The workflow tests repeat the same steps each time they open an attachment in the image viewer and read back the URL it was given. This copy-paste makes the tests noisy and easy to let drift apart. The leave-plan attachment test should use one shared step instead of its own copy.

Right now the leave-plan test in WorkflowTest clicks the image view, waits until `main.getLastAddedFragment()` is a `WorkflowImageViewerFragment`, and then reads `WorkflowImageViewerFragment.IMAGE_URL` from the fragment's arguments. Other attachment tests in this class probably follow the same click, wait and read pattern. I want one private helper, `openAttachment()`, that opens the viewer and returns the shown URL. The test then only checks that the URL matches the content-provider path for `leave_plan*.jpg`. This mirrors the `submitGrievance` extraction being made in AppraisalTest.

I still need to check how the helper finds what to click. Here the click target is the `img` view found inside the dialog, so the helper probably has to find that view itself rather than assume a single screen layout. It also has to keep the await on the fragment type before reading arguments, or the read can race the fragment transaction. The assertions stay the same, so the test still pins down the 512-pixel bitmap width and the shape of the provider URL.